The photo list adapter, like the other image-displaying code in the app, talks to the image loader through unclear short names: a type called d_2, a getter a() and a display call a(...). That makes the gallery code hard to read and keep in step with the rest of the app. Switch the adapter to the image loader's readable public API, with photo and video-thumbnail display behaving exactly as before.

The adapter fetches the shared loader once in its constructor through d_2.a() and keeps it in a field. On bind it picks one of two paths. For an .avi file it shows the play icon and displays the sibling "-thumbnail.jpg" image, then returns early. For anything else it hides the play icon and displays the file's own path. The behaviour is fine. The problem is that d_2 and a() say nothing about what they do. The application setup is moving to Universal Image Loader's named classes, and DeviceListAdapter is getting the same treatment, so this adapter should follow.

I'm swapping the import for ImageLoader, typing the field as ImageLoader, getting it from ImageLoader.getInstance(), and calling displayImage at both display points. I'll update the constructor comment to match. The avi-to-thumbnail replacement and the early return stay exactly as they are. I'm not adding per-call options, so the defaults set in initImageLoader still apply. A test should check that an .avi entry loads only its thumbnail path with the play icon visible, and that other files load their own path with the icon gone. Any other remaining d_2 uses probably still need a look.